When business or call-center hours are shown in 12-hour format, times are read as if they were already 12-hour clock values. A schedule that opens or closes at noon comes out as "12:00 AM" instead of "12:00 PM". Hours should convert correctly for every 24-hour input, in both places that display them.

The schedule strings hold 24-hour times such as "090000-180000". Both ContactOptionsUtils and CallCenterUtils parse them with the pattern "hh:mm" and print them with "hh:mm a", in Locale.US. "hh" is the 1–12 hour-of-AM/PM field. With no marker in the input, the parse defaults to AM, and the code only gets afternoon hours right because lenient parsing lets "18" overflow into 6 PM. Noon is where this fails: "12" read as an AM clock hour means midnight, so a noon time prints as "12:00 AM". The parse also stops working if anyone turns leniency off.

I'll change the parse pattern to "HH:mm" in both files, because the input really is 0–23 hours. The two files share the same constant name and logic, so fixing only one would leave the displays inconsistent. The comments that explain the conversion as lenient parsing need rewriting too. A test should cover 09, 12, 18 and 00: "12:00 PM" and "12:00 AM" are the cases that matter most.